In PreferencesManager, the local variable names no longer fit the code. The generic saveObject and getObject helpers name their JSON string after favourite article IDs, though any key and type pass through them. The static initializer also uses a member-style "m" prefix on a plain local. Please rename these so the code reads accurately, without changing behaviour.

The static initializer in PreferencesManager takes the application context from TgamApplication.getAppContext() and keeps it in a local called mContext. The "m" prefix conventionally marks a field, so it misleads here. I'll call it context. The bigger problem is in saveObject and getObject. These are generic: saveObject serialises any object with Gson under any key, and getObject reads a string back and deserialises it to any Type. Yet their locals are named favArticleIds and serialisedFavArticleIds. That is probably left over from when the code stored only favourite article IDs. A reader could think these helpers are specific to favourites when they are not.

I'll rename both string locals to json, which says exactly what they hold. I'm not extracting a shared Gson instance or touching the shared editor with its synchronous commit, because this is meant to be a naming cleanup only. The null check in getObject, the getSharedPreferences call with MODE_PRIVATE, and the commit stay as they are. No callers change, since only locals are renamed. A round-trip test of saving and loading an object under one key would pin down that behaviour is unchanged.